The offer list adapter fills each row from a model whose fields carry contact-style names (name, phone, city, country, bio, email, website, id) that have nothing to do with offers. To know what a row shows, a reader has to learn that "phone" is the offer time, "country" is the like count, and "email" is the coupon id. The comments explaining this mapping are easy to misread and break. I want the adapter to read each offer field by its real meaning. What every row shows and every click sends should stay exactly as it is today.

Today the bind logic in OfferListAdapter takes every value from getters named after a person profile. The summary comes from getName, run through Html.fromHtml. The time comes from getPhone, the views count from getCity and the likes count from getCountry. The coupon-versus-deal decision compares getBio to "1", and the title in the coupon branch comes from getId. The coupon id passed to Coupons under "COUPONID" comes from getEmail, and the like status comes from getWebsite. It all works, but only because the model is being reused as a generic bag of strings. Inline comments carry the meaning, such as "the email value as the offer id" and "the website value is the like status."

The cause is that the offer data shares a model shape meant for something else. Every new branch has to repeat the same translation from memory. The FOLLOW_ACTION branch, the coupon branch, the FOLLOWED_FLAG branch, both click handlers, the like handler and the share handler each decode the fields by hand. One wrong pick, such as getCity where getCountry was meant, would swap views and likes with no compiler help. I plan to switch the adapter to an offer model with meaningful accessors: description, time, views, hits, couponFlag, title, couponId and isLiked. That model, and whatever code fills it from the response, has to change as well. I'll check the parser and any other users of the old getters.

I considered keeping the old model and improving the comments. That still leaves the adapter reading getCountry to get a like count, which is the problem itself. I also considered a thin wrapper that maps the old getters to new names. It adds a layer that hides the same confusion one step away. Giving the adapter a model whose fields match the data is simpler and lets the compiler point out every place that needs updating.

The mapping must be exactly one-to-one, or the change quietly alters behaviour:
- name becomes description
- phone becomes time
- city becomes views
- country becomes hits
- bio becomes couponFlag
- id becomes title
- email becomes couponId
- website becomes isLiked

The branch order and conditions stay the same. FOLLOW_ACTION is checked first, then the coupon flag equal to "1", then FOLLOWED_FLAG. The button texts "ACTIVATE DEAL" and "GET CODE" and the drawables don't move. If the coupon flag is null, equalsIgnoreCase still throws, as getBio did before. The surrounding catch of Exception still swallows that, so the handling is unchanged. It would be worth a look at whether the new model should default that field.

Beyond the model and its parser, onLikeClick and onShareClick keep their signatures. The abstract subclasses receive the same values in the same order, only taken from clearer accessors. Their parameter names may deserve a check. The comments in the like and share listeners still describe the name, email, country and website mapping. They'll be misleading once the accessors are renamed, so they should be reworded or dropped in the same pass.

A test should bind a row in each of the three branches. It should assert the following:
- The summary text starts with the description.
- The time, views and likes views show the expected strings with their leading spaces and " Views" and " Likes" suffixes.
- The title appears only in the coupon branch.
- Clicking the deal button starts Coupons with the coupon id under "COUPONID".
- The like click passes the coupon id, position, hits and like status.
- The share click passes the description and coupon id.